When the example game starts under Robolectric, only the login backend is served. Phone-related calls the SDK makes while the game runs have nothing to answer them. The example game should also serve the phone endpoints, so phone flows work end to end in tests that drive the game.

Right now the setup in ExampleGame initialises FENLETIX and starts one BackendServer. Its port comes from the "loginDomain" host parameter for "ykSdk", and it registers only LoginEndpoints. It then creates SupremeApplication and builds GameActivity. PhoneLoginTest already starts its own BackendServer on port 0 with PhoneEndpoints. So the game harness is expected to reach a phone server, but the game's own startup never brings one up.

I will start a second BackendServer on port 0 with PhoneEndpoints, right after the login server and before onProxyCreate. I am not adding PhoneEndpoints to the login server, because the login port is tied to loginDomain. Phone traffic probably resolves its host through some other route, which I still need to check.

A test should drive a phone login through the started game and check that PhoneEndpoints answers it.